When the view intent in ActivitySearchOpener fails to start, the catch block calls an unclear helper, z1.f_2.s. Nobody can tell what it does with the throwable. The failure path should use a recognisable Kotlin standard-library call, so readers can follow the code and it stays consistent with the other files being cleaned up.

In the URL-opening variants, ActivitySearchOpener tries context.startActivity with an ACTION_VIEW intent built from Uri.parse(str), using flags 268435457. Any Throwable is caught and handed to z1.f_2.s, and then the lambda returns Unit.INSTANCE. The name z1.f_2.s says nothing, and the code cannot be followed without tracing into it. The caught-error shape looks like Kotlin's runCatching, whose failure branch wraps the throwable through kotlin.ResultKt.createFailure. So I'm replacing the call with ResultKt.createFailure(th) and adding the kotlin.ResultKt import. Related files are swapping helpers the same way, for example Offset and TextRange calls.

The value createFailure returns is discarded, so behaviour should stay the same. The exception is still swallowed and Unit is still returned. I should still check that z1.f_2.s really was the createFailure wrapper and had no side effect such as logging. A test should pin down that a failing startActivity does not propagate and the lambda still returns Unit.